The representatives screen still reaches into the representative model and its groups through Java-style getter calls. The model is moving to idiomatic Kotlin properties, so this screen needs to read the data as properties while building exactly the same tabs and pages.

Today the activity builds a CommonPagerAdapter sized by representativeModel.getOfficialsData()!!.size. Then it loops over the indices. For each group it puts the group's getValues() into a bundle under "representativesData" and adds an AllRepresentativeFragment titled with getKey()!!. The model and its group type are probably being turned into Kotlin classes that expose officialsData, values and key as properties. Once that happens, the explicit getters may stop existing under those names, or they stay only as clumsy synthetic accessors. So I switch every call site here to property access. I keep the same non-null assertions and leave the loop structure alone.

I'm not restructuring the loop, for example with forEach over the list. That would widen the change, and the intent is only to follow the model's new API. Behaviour has to stay the same. A null officialsData, or a null key, still throws, as the comment says. Other callers of these getters elsewhere in the project probably need the same update, and that still needs a look. A test should check that one tab is created per group, titled with its key, and that each bundle carries that group's values.